The screen tests for consume detail, merchant detail, ordering food and value cards wait for backend answers by polling a condition through a generic helper on the member test utilities. That helper probably does not reliably drive the UI forward while it waits, so conditions that depend on rendered text, adapter counts, toasts or finishing activities may be checked against a UI that has not caught up. Tests waiting on the fake backend should share one waiting routine that keeps the UI moving until the condition holds, so the tests stay reliable.

Today each test triggers a request, for example by building ConsumeRecordDetailActivity, clicking the comment confirm button or submitting the cart, and then calls Member.waitFor with a lambda. The lambda sometimes mixes a backend fact, such as BackendServer.received(ITEMS).size() == 2, with a UI fact, such as a text appearing in Screen.texts, a view no longer being shown, a toast text, a ListView adapter count or pay.isFinishing(). I expect Member.waitFor simply polls that condition. The request runs off the main thread, but its result only reaches the views after posted callbacks on the main looper have run. If the looper is not advanced while polling, those conditions can stall or pass only by chance. I still need to read the body of Member.waitFor to confirm this.

I want the waiting to sit next to the backend fake and to advance frames on each poll, so I am adding a Backend helper in the com.braridex.member test package with a waitForFrames method. Every Member.waitFor call in these tests becomes Backend.waitForFrames, with the lambdas unchanged. Each test file gains the import for com.braridex.member.Backend. I am not patching Member.waitFor in place. Keeping backend-driven waits in their own helper makes it clear that these calls wait for a round trip through BackendServer. Member keeps its other jobs, such as settle and host, which these tests still call after the new waits.

There are edge cases. Some conditions wait for a failure, for example the "评论失败" toast or "网络连接不佳，请稍后重试" after BackendServer.answer returns 500. The helper needs to advance frames until the toast is posted, not just until the request lands. Conditions like peekNextStartedActivity() != null and isFinishing() depend on work posted after the response, so they need the same frame pumping. Some waits use a negative check, such as !isShown() on the add-comment icon. Each wait also needs a bounded timeout, so a condition that never comes true fails rather than hanging. The Thread.sleep(500) calls in the ordering test guard the app's double-click window and stay as they are.

There are other call sites beyond these files. I will search the whole test tree for Member.waitFor and decide per call whether it waits on the backend. If none are left, I will consider removing Member.waitFor. The tests themselves are the check. Each must reach its assertions with the expected request bodies from BackendServer.lastBody and the expected received counts, both on the success paths and on the failure paths.